Each response handler in the evaluation view model calls `postResponseData` as an extension on the response object. The shared helper that delivers a response into a LiveData is being reworked, and this extension form no longer fits. Every handler here should go through the reworked helper while delivering the same data to the same LiveData, so the screens keep working.

Every request method in `EvaluationModel` has the same shape. `getTag`, `searchTag`, `getSecondLevel`, `getPublishDetail`, `getPublishTip` and `getRoleRequest` each launch a coroutine, call `handleRequest` with a `DataRepository` call, and in the success lambda run `it.postResponseData(target)` to push the result into a LiveData such as `labelList`, `details` or `roleRequestBean`. The helper is probably being changed from an extension on the response type into a plain function, likely defined on `BaseViewModel`, that takes the response and the target. Once that happens these receiver-style calls stop compiling. The fix is to call `postResponseData(it, target)` at each site. I could keep an extension shim instead, but that would leave two ways to do the same thing, and every other view model has to move to the new form anyway.

Only the call form changes. The targets stay the same. In `getRoleRequest`, `succeCallback()` still runs after the post, and the comment there says it is invoked after `roleRequestBean` has been handed the result. I need to check that the new helper keeps the old behaviour, including how it handles a null or failed payload, and that every other caller in the project is updated too. A test should confirm that each method still fills its own LiveData, and that the role-request callback fires only after `roleRequestBean` has been updated.